The spectator list bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. The platform needs a no-argument constructor to rebuild the fragment, and this one has none, so it crashes. Even when rebuilt, the sheet loses the `camefrom` value that decides its behaviour. The sheet should survive recreation and keep showing the same content.

Right now SpectatorListbottomSheetFragment only has a constructor that takes `camefrom` as a `val`. The FragmentManager rebuilds fragments by reflection using a no-argument constructor, so restoring this sheet probably fails with an instantiation exception. Passing state through constructors also means the value is lost on recreation.

The cleaner fix would be to move `camefrom` into `arguments`, but callers build the sheet with the string directly, and the same change is going into several sibling sheets, such as MoreUserActionsBottomsFragment and QuestionDateBottomSheetFragment. So I keep the existing constructor and add a secondary constructor that defaults `camefrom` to an empty string. I make `camefrom` a `var`, write it in onSaveInstanceState, and read it back at the top of onCreateDialog before anything uses it. Passing the current value as the default to getString means that when the saved bundle has no `camefrom` key the constructor value stays.

One edge case: a sheet recreated without a saved bundle ends up with an empty `camefrom`, and how the sheet behaves with an empty value still needs a look. A test should rotate while the sheet is open, then check that it neither crashes nor loses its mode.